When the stub app is restarted inside the same JVM, as a simulated new process, it keeps state from the previous run: old activities stay on the stack, and the notification, muted and frozen flags stay set. A fresh start should begin clean, with no screens and unmuted banners, so tests stay independent.

StubApp's startup already uses reflection to reset part of the environment and throws IllegalStateException if that fails. That covers only part of the state. The app's own singletons outlive a simulated restart because the JVM never goes away. ActivityStackManager's instance still holds activities from the last run. ImManager keeps its notification-muted setting. UserManager keeps its muted and frozen flags. A scenario that mutes banners or freezes the user therefore leaks into whatever runs next.

I reset these explicitly right after the reflective block, so it runs on every start. I call removeAllActivities on the stack manager, which probably also finishes any live activities. I set notification-muted, the muted flag and the frozen flag to false. Rebuilding the singletons through reflection would be fragile, so I use their public setters instead. Some other singleton state, such as an ongoing call, may also need resetting; I still need to check that. A test should set all three flags and push an activity, then restart, and assert that the stack is empty and all flags are false.